Every ad adapter names its "build the extra data for this loaded ad" hook differently: createAdInstance here, and createParams, buildAdResult, createRequest, buildAdContainer and others elsewhere. That makes the adapters hard to compare and maintain. All of them should use one shared name. The rewarded video adapter should also use the shared reward-interceptor field and event plumbing that the other rewarded adapters use.

In this rewarded video adapter the overridden factory that turns an IronsourceRewardedAd into extra data is called createAdInstance, and the load callback calls it that way. Other adapters use a different name for the same three-argument hook. I'm standardising on createAdInfo everywhere. So here I rename the override and its call site in the load path. The logic stays the same, and the caller still assigns networkId from adInfo.instanceId afterwards. The override has to match whatever the base holder now declares. That probably means the base class renames its abstract method in the same pass, which I need to confirm.

createRewardHandler stores the LevelPlayRewardAdapter into rewardHandler. It reaches the event bus and scope through adNetworkHandler!!.adNetworkParams, which throws if no handler exists yet. Other rewarded adapters pass the holder's own eventBus and scope and assign to adLoader, so I do the same. That removes the dependency on adNetworkHandler here. Any reads of rewardHandler elsewhere need updating, so I'll check for them. A test should load an ad and check that the extra data carries the instance id. It should also check that the reward interceptor is created from the holder's bus and scope and lands in adLoader.